When the promote/demote screen opens for a class with no students, it empties the to-promote and to-demote lists before it tells the user and stops. An empty class should leave that state alone: show the "No student found" message, keep both tables empty, change none of the student lists, and move no students on confirm.

Today the constructor logs the selected rows and then clears every to_demote and to_promote list: userids, roll numbers, names, sections, ids and stud_ids_to_promote_demote. Only after that does it check whether stud_userids_lst is empty. If it is, it sets no_students, shows the "No student found in this this class…" dialog and returns. So the empty-class path still changes the lists, even though the comment describes it as acting on no students. The simplest fix is to move the empty check in front of the clears. The early return then happens before any list is touched, and the comments should say so: the tables stay empty, the stud_* lists keep their previous contents, and no_students makes CONFIRM skip every student move. The clearing itself stays where it is for the normal path, so the "1" and "0" branches still start from nothing.

Someone needs to check that CONFIRM really tests no_students before it reads any of those lists. Otherwise the old contents could be acted on. A test should open the screen for a class with no students and check four things: the message appears, both tables are empty, a to-promote list filled beforehand still holds its values, and confirming writes no student rows.